The app's fragments and activities still build dialogs with the old RydDialogFragment from the ui_library dialogs package and its DefaultBuilder API. The shared dialog now lives in the ryd ui_library, and the old one should no longer be used. DonglePairingFragment and the other screens need to move over to it so dialogs look and behave the same across the app. The transfer-dongle confirmation and the error dialogs must keep their current content.

DonglePairingFragment imports RydDialogFragment from com.cyvilio.ui_library.dialogs and builds two dialogs with DefaultBuilder. One asks to confirm transferring a dongle when carThingMatchingEnteredIds is non-null. The other shows an error when wasTransferred is false. I switch the import to com.cyvilio.ryd.ui_library.RydDialogFragment and use its Builder. The confirmation sets its body through the message property, and in the new builder that is called text, so that line must change. Calls like title, positiveButtonText, negativeButtonText, messageRes and iconRes keep their names in this fragment. I need to check that the new Builder really has them, because other screens map setMessage to setTextResId and setIcon to setImageResId. I would rather fix each call site than add a compatibility shim in the old package, since the aim is to retire the old dialog.

This is a cross-cutting migration. TankTalerActivity, OrderCableFragment, XCallFragment, CampaignsFragment, TorriLorActivity and ECallChangeDataFragment change the same way. Listener implementations also flip onPrimaryButtonClick to take (tag, args), so if this fragment implements that listener, its override probably needs the same change. A test should check that the transfer dialog still shows the formatted text with the nickname and maker. It should also check that the error dialog shows its title, text and icon, and that button clicks still reach the right tag.